The analysis line chart view does not build, and it is hard to maintain. It calls the charting library through short names whose meaning is unclear, and one call meant to set the left axis label count is written as a call on the app's R class, which cannot compile. The view should use the charting library's public API under its real method and type names, so that it builds, is readable, and behaves as intended. This includes the left axis getting its label count. Callers that set the x and y axis value formatters should pass the library's value formatter type.

Right now this view styles a LineDataSet and configures the XAxis, YAxis, legend, description and animation through calls like dataSet.b1, g1, J0, xAxis.P, K, J, R, Y, h, m, and chart.g(2000, i2.b_2.e). The formatter fields and setters are typed as m2.f. I can't tell what these names mean without tracing each one, and at least two places are plainly broken. In the initial setup and in both data paths, the left axis label count is written as com.lorrario.rundayfree.R(5, false). R is a class, not a method, so that line can't compile, and the left axis never gets its label count. The neighbouring bar chart, base line chart and comparison views are in the same state.

The fix is to write every call against the library's named API. The line width becomes setLineWidth, and it still depends on whether the title equals localized text 5092 (1.5f versus 1f). The set stops drawing circles and circle holes and keeps a circle radius of 6f. Circle, line and fill colour come from graphColor, fill alpha is 179, and filling follows valuesVisible. The highlight is vertical only and values are hidden. YMinimumCalculator becomes the fill formatter, and cubic Bézier mode still applies only to titles 142 and 184. The axes get setGranularity, setAxisMinimum, setAxisMaximum, setLabelCount(5, false), setPosition(BOTTOM), setTextColor(BLACK) and enableGridDashedLine(5f, 2.5f, 0f). The right axis turns off labels, its axis line and grid lines. The legend is disabled and the description text is empty. The broken R calls become leftAxis.setLabelCount(5, false), which matches what the x axis already does.

I'm choosing the library's own names rather than keeping the short ones and adding comments. Comments wouldn't make the code compile, and every later reader would still have to map each letter to a method. Typing the formatters as ValueFormatter also makes the setters self-describing for callers.

There are a few things I need to check. The animation is probably animateX with an ease-in cubic curve. I'll use Easing.EaseInCubic with the same 2000 ms duration and check it looks as before. The left axis now actually receives a label count of 5 (not forced). That is a small visible change on the y axis and worth a look on a real chart. Granularity and axis maximum receive int values in places. Widening to float is fine, but xUnits and granularity should be checked for the types the data paths produce. YMinimumCalculator must implement the library's fill formatter interface. ToggleTimeFormatter, and any formatter callers pass in, must extend ValueFormatter. Both still need a look.

The same conversion has to happen in the other chart views, such as BaseLineChartView, BaseBarChartView and PeldeDexAnalysisView. Their data, axis and formatter types need the real library classes too, and every caller of setXAxisValueFormatter and setYAxisValueFormatter has to pass a ValueFormatter. Unchanged behaviour like setDoubleTapToZoomEnabled, setDrawGridBackground and setVisibleXRangeMinimum(0) stays as it is.

A test should first pin down that the module compiles. Then, on an instrumented or Robolectric view, it should check:
- the data set's line width for the 5092 title versus another title
- cubic Bézier mode only for titles 142 and 184
- fill enabled following valuesVisible
- the left axis label count of 5 after setup and after each show path
- that formatters set through the setters end up on the axes after the next draw